Several listener classes used by the computer quiz screen have names that mislead readers. The dialog "Submit" handler is named as if it restarts the quiz, and its doc comment says so, yet it submits the test. The start dialog's Start button handler is named as a result action. The AppLovin initialization callback carries only a numeric suffix. Anyone tracing the quiz flow has to open each class to learn what it really does. The classes should carry names, and matching comments, that describe their actual behavior, while the app behaves exactly as it does now.

Right now ComputerQuizActivity wires three listeners whose names don't describe what they do. QuizResetListener is the positive "Submit" button on both running-session dialogs, with mode 0 and mode 1. The branch I can read dismisses exitDialog if it is still showing and then calls submitQuiz, which is a submit, not a reset. Its class comment says the quiz restarts, and an inline comment mentions restartQuiz. ResultActionListener is attached to startBtn. Its doc says it turns the set label red when no set is chosen and otherwise closes the dialog and shows the first question, so it has nothing to do with results. SdkInitListener2 is the empty AppLovin SdkInitializationListener, and the "2" says nothing about it.

I plan to rename the classes so the name carries the meaning: ExitSubmitListener, StartButtonListener and QuizSdkInitListener. I am choosing renames over changing what the handlers do, because the behavior is what's wanted and only the labels are wrong. Pointing the Submit button at some real restart routine would change user-visible behavior, which I don't want. StartButtonListener lives in the ui package and the other two in app.quiz.listeners, and each keeps its package. Constructor signatures and fields stay identical, so every call site only needs the new type name.

In the activity I need to update the imports, the initialize call, the startBtn click listener and the two Submit buttons. In ExitSubmitListener I also fix the comments so they say the test is submitted and that submitQuiz runs even when the dialog was already closed. Other references to the old names elsewhere in the project, such as other activities, manifests or keep rules, probably exist and still need a search. I won't assume there are none.

This is a pure rename, so any test should pin down that behavior is unchanged. Tapping Submit in either dialog mode should call submitQuiz, and it should do so even when exitDialog is already dismissed. Start without a selected set should still flag the label. SDK initialization should still complete with no side effects. A clean compile with no lingering references to the old names is the main check.